Several popups, dialogs and fragments pass a bare literal 0 as a colour when they want a transparent background or status bar. Readers must know that 0 means a fully transparent ARGB value. The intent should be stated plainly in the code, with no change in behaviour.

In SoundLightPopwindow the constructor builds the popup background with `new ColorDrawable(0)` and hands it to setBackgroundDrawable. The 0 is an ARGB int with zero alpha, so it is transparent. Nothing at the call site says so, though, and a reader could take it for black or for "no colour". The same pattern shows up in the sibling popwindows, the dialog fragments (window backgrounds) and the two fragments that call setStatusBarColor(0, ...). I'll use the platform constant Color.TRANSPARENT, which is 0, so rendering is the same. I'll add the android.graphics.Color import in each file.

I prefer this to adding a comment like the one in AlarmOutputPopwindow, because a comment can drift from the value while the constant cannot. I'll reword that comment so it no longer talks about "Colour 0". There is no behaviour to test. Building and looking at the popup once, to confirm the background is still see-through, is enough.